When merging one list of GWT data objects into another with addNonExistingObjects set, unmatched incoming items are added by reference. Both lists then share those instances, so an edit in one silently shows in the other. Merged lists should hold their own independent copies.

In GwtInvoice2Items, setValuesFromOtherObject first marks every current element deleted. Each incoming item that finds a match pushes its values into the existing GwtInvoice2Item, deleted flag included. An incoming item with no match is appended as the very same instance, and only when addNonExistingObjects is true. Aliasing comes from that last step: matched items are copied into existing objects, but unmatched ones are shared. The fix is to append new GwtInvoice2Item(otherObject) instead. That probably relies on a copy constructor accepting the incoming element, which I still need to confirm exists with that signature. The Javadoc also says "added uncopied", so it must be corrected too.

The same pattern sits in many sibling collection classes, such as GwtMenus, GwtBalanceses, GwtTicketsExt and GwtDomainClasses. Each should switch to its own element copy constructor and update its comment to match. One subtlety is that later incoming entries in the same call can match an already-appended item. They would now update the copy, not the caller's object, which I think is correct. A test should merge into a list with an unmatched item and then check three things. The added element is not the same instance as the source. Its values, including the deleted flag, are equal to the source's. Changing the source afterwards leaves the merged list unchanged.